The music tab code is hard to read because many local variables and fields are named after something else. The ad placeholder in the music list is called as if it were a gallery image. The music download task calls its target file a video path and its expected size a video size, and uses an unclear name for the progress value. The online songs folder is called a movies folder. These names mislead anyone maintaining the screen. I want names that say what each value holds, with no change at all to what the screen does, where files are stored or how downloads behave.

The fragment builds a temporary music list from musicList. When the list is long enough, it inserts an item with type "ad" wherever the index is a multiple of storeMusicNativeCount. Otherwise it appends all the songs and puts one "ad" item at the end. That item is called gallery_modelImage in both places, which suggests a photo gallery, not an ad slot. The download task DownloadFileFromURL has the same problem. Its constructor takes url4, DownloadVideoPath and videosize and stores them in musicpath, DownloadVideoPath and videosize. In doInBackground the percentage is a variable called fff. getOnlineMusicPath builds the "OnlineSongs" directory in a variable called moviesFolder. None of these names fit a music screen, and the mismatch makes the download code look as if it were handling video.

The cause is naming only. The logic does what it should for this work. I am renaming the ad placeholder to adItem, the download fields and constructor parameters to downloadPath, musicUrl and musicSize, the progress value to percent, and the folder variable to songsFolder. I considered pulling the duplicated ad-item creation into a helper, since the same three lines appear twice. I am keeping this to a rename so the behaviour is easy to compare before and after. A helper can come separately.

The constructor needs care. The new parameter names match the field names, so every assignment has to keep the this. prefix or a parameter would silently assign to itself. The parameter order stays the same: URL first, then the path, the progress TextView, the ProgressBar, the size and the dialog. Callers pass arguments by position, so they should not need edits, but I will still check each call site to confirm the URL and path are not swapped. In doInBackground the URL is built from musicUrl and the FileOutputStream opens downloadPath. The percentage is still total times 100 divided by this.musicSize, and it is still published as a string.

Only names may change. The folder string "OnlineSongs" has to stay as it is. Already-downloaded songs sit there, and other code probably rebuilds paths from getOnlineMusicPath. The "ad" type string also has to stay, because the adapter probably switches on it to decide which view to inflate. In onPostExecute the existence check, the flagstop and count conditions, and the delete of the partial file now use downloadPath. They must refer to the same file the stream wrote to.

The same cleanup runs across related classes. In MusicTabActivity, the device song list and its items get music names. The notification handler, the photo picker loader and callback parameters, and the intro activity's dialog buttons also get descriptive names. Those edits are as mechanical as this one. Anything else that reads these fields directly, such as the cancel handler that sets flagstop or other inner classes, still needs a look so that nothing refers to an old name.

A test should show that nothing observable has moved. The temporary list should have "ad" items at the same indices for a given storeMusicNativeCount, and exactly one trailing "ad" item in the short-list branch. A download should write to the same path under the "OnlineSongs" folder and report the same sequence of percentages. After a cancel or a failure it should still delete the partial file and dismiss the dialog. The project should compile cleanly with no shadowing warnings on the constructor.